The VPN traffic figures are stored crosswise. One slot meant for a two-second count holds the outgoing total, and one meant for a total holds twice the incoming per-second figure. The notification factory has to undo this. Each total should sit beside its own two-second count, so the connected notification reads plainly.

Today `onTrafficUpdated` stores `in` in `speedIn`, `out` in `diffIn`, `inPerSec * 2` in `speedOut` and `outPerSec * 2` in `diffOut`. The factory formats `speedIn` and `diffIn` unchanged and halves `speedOut` and `diffOut`. The notification text comes out right, but only because both sides share the same crossed convention. That convention contradicts the fields' roles and the intended total-then-count order. Anyone calling `build` directly, such as the notification test, has to pass a total in the second slot and a doubled speed in the third. I could leave the service alone and only rename things in the factory. But then the stored fields would still misdescribe their contents, so I am fixing both ends together.

In the service, `diffIn` takes `inPerSec * 2` and `speedOut` takes `out`. In the factory, `speedIn` and `speedOut` become totals formatted unchanged, and `diffIn / 2` and `diffOut / 2` become the speeds, with its comment rewritten to match. The statusline_bytecount argument order stays upload, uploadSpeed, download, downloadSpeed. Halving still uses integer division, so an odd count drops its half byte, as before. The test should call `build` with a total and a two-second count for each direction. It should assert that each total appears beside the speed from its own halved count, e.g. 1000 in `diffIn` giving "4.0 kbit/s" and 4096 in `speedOut` giving "4.0 kB".